The short-chain promotion dialog still loads its images and routes its button taps through the old image-loading and navigation helpers. The rest of the goods screens, including the grass-password and similar-goods dialogs and the publish popup, are moving to the newer helpers. As long as this dialog stays on the old ones, the module relies on two APIs at once for the same jobs. The dialog should load the supplier logo and the grid pictures, and should navigate from the bottom button and the share action, through the same helpers the other screens now use, with no change in what the user sees.

Right now ShareEventDialog uses ImageLoader.DefaultImpls.loadResource in two places. One loads the header's supplier logo into the logo image view. The other loads each picture URL into the image views it builds for the grid. Both click handlers reach navigation through Navigator.instance. onBottomClick falls back when the bottom's target key is null and then calls Navigator.navigate with the activity. onShareClick navigates to the share string before it reads the arguments. The sibling dialogs in the same package are switching to ImageLoader2 and to Navigator2.INSTANCE, so this file is the one left behind.

I'm keeping the change mechanical. I'll swap the loader class in both loadResource calls and leave the argument list exactly as it is: the view, the URL, zeros for the size slots, null, false, the 30 mask and the trailing null. That keeps the defaults the same. For navigation I'll take the singleton from Navigator2.INSTANCE rather than the old lowercase instance field. I'll keep calling navigate with the same trailing 124 mask and null, and still pass requireActivity(). SimilarGoodsDialogFragment goes through navigate with a fragment, and other screens call navigate$default. Here the receiver stays the activity and the method stays navigate, because that matches what this dialog does today.

There are some edge cases to preserve. The logo load still runs only when the header isn't null. A null targetKey still goes through the existing fallback before navigating. The share path still navigates first and reads the arguments afterward. The import for the old Navigator is replaced. The old ImageLoader import probably becomes unused, and I should check whether anything else in the file still needs it before I drop it. The new ImageLoader2 import sits above the android imports, which is untidy but harmless. I should also confirm that Navigator2 exposes a static navigate with this signature that accepts a FragmentActivity.

Other files get the same treatment: the grass-password dialog and its adapter, the similar-goods dialog, the grass preview adapter and the shop publish popup. A test should check three things. Opening the dialog with a header shows the supplier logo and the grid images. Tapping the bottom button, including one whose targetKey is null, routes as it did before. The share action navigates and then carries on with its argument handling.